Two Robolectric tests, AllStudentDetailActivityTest and StaffActivityTest, each build the same JSON attendance record by hand: the uid, today's date, period 0, status 1. They then add it to the stub server's attendance table. The two copies can drift apart and make the tests noisy. Each test should state in one line that a given student is present today, using a shared, consistent setup.

At present each test builds a Gson JsonObject itself and adds it to server.table("attendance"). The object carries uid "1002", the date from LocalDate.now(), period 0 and status 1. That is why both test files import JsonObject and LocalDate. The duplication is the only problem. Both tests mean "student 1002 is marked present on today's school day", and a reader has to decode four addProperty calls to see that.

Both classes already extend ServerTest, and that base class owns the server. I'll put a protected helper there that takes the uid and builds and adds the same record. This is better than a static utility because it uses the inherited server field directly. Each test then calls markToday("1002"). The LocalDate import goes from both test files, and JsonObject goes from AllStudentDetailActivityTest; JsonObject and LocalDate move into ServerTest. StaffActivityTest may still need its JsonObject import elsewhere, so I'll check that. The record contents don't change, so the existing assertions should pass as before: the "A" status for Anu in the class list, and the "1/2" count for staff. No new test is needed.